In the to-do inbox search results, each row should show the item's title and, beneath it, the first line of its body with the label before the value. For example, it should read "Expense report" and then "From  Dave Okafor". This is how users tell items apart at a glance, so the row has to render these two lines in that order.

The search screen already loads matching inbox items and lets a row's action button complete a deal. The existing test covers that by clicking tv_member_action and checking the server status. Nothing yet checks what tv_member_name and tv_member_desc show for a to-do row. The adapter probably fills the description from the body some other way, perhaps with the value before the label or with more than the first line. I need to look at how the row binder reads the body and make sure it takes only the first body line and renders it as label, then two spaces, then value. The title goes to tv_member_name unchanged.

Other files also need to change. The test server fixture probably needs an inbox item for bob whose title contains "expense" and whose first body line has the label "From" and the value "Dave Okafor". The test should log in as bob, search "expense", populate the list, and pin down the exact strings in the first row: "Expense report" for the title and "From  Dave Okafor", with the double space, for the description.